Several fields in the line-station map activity have names that don't say what they hold. The rotation detector is called a station loader, the loading dialog a station helper, and the button drawn inside the marker info window an extra button. Give them names that match their roles, without changing any behaviour.

In the marker click listener, a tapped marker takes its station name from `lineDetails` using the marker's title as the index. The listener puts that name on a Button with the `tanchu` background, wraps the button in an InfoWindow placed slightly above the marker, and stores both the button and the window on the activity. The button field is called `extraButton`, which says nothing about its role. The activity has the same issue with `stationLoader`, which holds a RotationDetector wired to a CompassListener, and with `stationHelper`, which holds a LoadingDialog.

I'm renaming them to `infoButton`, `rotationDetector` and `loadingDialog`, and `initStationLoader` becomes `initRotationDetector`. In this listener only the field references change. The button's construction, text, offset and click listener stay exactly as they are. `loadingDialog` is public static, so any other class that reads `stationHelper` needs updating, and I still need to search the whole project for it. The compiler will catch anything I miss. Since there's no behaviour change, the useful check is that tapping a marker still shows the station-name window and that the compass still starts and stops with resume and pause.